The fault code help page always loads from a fixed, hard-coded web address. It ignores the back-end the app is set up to use, so tests and other deployments cannot point it elsewhere. The help page should come from the configured server, like the app's other requests.

Today FaultCodeHelpFragment builds its address by hand: a literal host with the vAdmin diag_detail path, and the criteria string appended. The path is right, but the host is fixed. Every other back-end call goes through ServerUrl, which resolves a path against the configured server. So the help page is the one place that escapes configuration, and a session test against a local server cannot check it. The fix is to give ServerUrl a FAULT_CODE_HELP path that ends in the trailing ampersand, and to load ServerUrl.getUrl(mContext, FAULT_CODE_HELP) plus the criteria. I keep that one call site rather than adding another way to resolve the host.

The TextUtils.isEmpty guard stays as it is, so a missing or empty criteria still loads nothing. The path has to keep its trailing ampersand, because the criteria is only appended after it. The session test should open a code's help page and assert that the WebView's last loaded URL is the test server's address followed by the help path and dtc=P0300. It should also check that pressing back shows the codes again.